The driver lambdas that run the step-up search and the raycasts name their parameters `_ctx` and `_pose`. A leading underscore usually marks a parameter as unused, but the context is read and written throughout these bodies. The second parameter is named as a pose, which may not match what it is. I want these three drivers to use clear, consistent parameter names so readers are not misled about what each lambda receives and uses.

Right now the step-up driver returns a lambda of the form (_ctx, _pose). It reads the entity from `_ctx`. It reads directionX, directionZ, distance and height through it to feed `search`, and passes directionX, directionZ and distance again to `gizmo` when debug is on. It then writes found, stepX, stepY, stepZ, faceX and faceZ back through the same `_ctx`. The raycast and raycast-array drivers follow the same pattern. Every input and every publish goes through `_ctx`. The underscore prefix signals "ignored", yet this is the one argument every line depends on. In these bodies the second argument is never touched. The name `_pose` probably doesn't describe what it carries. I'm going with `writer`, since that is probably its role in the functional interface, though I should check the interface declaration to confirm.

I'm choosing a plain rename to (ctx, writer) in all three drivers together rather than one at a time. Partial renames would leave the drivers inconsistent with each other. An unused second parameter can't simply be dropped, because the lambda has to match the interface's arity. So naming it honestly is the option available. Nothing about behaviour changes. The same getters are called in the same order, the step array is filled by `search` as before, and the outputs are still only written when non-null.

Since this is purely a rename, existing tests on step detection and raycast publishing should pass unchanged. That is the check to rely on. Compilation confirms no stray `_ctx` reference remains.